ChatSourceTitleLambda, the Java lambda that turns a chosen chat source type into a title and sends it as the first chat message, implements the raw Function1. Its invoke returns plain Object, so Kotlin callers and the compiler cannot tell it yields Unit. It should be typed as a Function1 from Object to Unit, matching the other care-activity callbacks.

Right now ChatSourceTitleLambda extends Lambda and implements the raw Function1, and invoke is declared to return Object. It casts its argument to CareChatSourceType and null-checks it, then does the title work for the activity. CareActivityCallback is getting the same treatment, so I want the two to match. With a raw type, any Kotlin code that expects a (CareChatSourceType) -> Unit-style observer has to lean on unchecked conversions. The parameterization I'll use is Function1<Object, Unit>, not Function1<CareChatSourceType, Unit>. That keeps the explicit cast and the checkNotNullParameter call valid, and it lets one shape serve generic observers.

What has to change is the implements clause and the return type of invoke. The tail of invoke still needs a look to confirm that every return path gives back Unit.INSTANCE and not some other object, because a covariant Unit return won't compile otherwise. A test should pin down that invoking with a source type sends the title and returns Unit, and that passing null still throws.